The listener that removes a destination row still uses the app's old field and method names, itemValues and getItemCount. The application object now uses str_to_name and getCountAdd, so this listener is out of step and will not build. It needs to follow the current names while keeping how removal works.

Right now onClick hides the row and reads its view id. It uses that id as an index to blank the row's slot in itemValues, then removes the view from the itemlist layout. After that it checks three things: getItemCount() equals 2, slot id+1 is empty, and no view with id id+1 exists. If all hold, it adds a new row through MainActivity.addItem. Elsewhere in the project the destination street array is now str_to_name and the count is now getCountAdd, as MainActivity and DomItemClickListener already use. So this class refers to names that probably no longer exist.

I will only swap the names and change the comment about the index. I will not touch the logic. The check for id + 1 can still go past the end of the array when the last slot is removed. I keep it as it is and note it for a later look. A test should remove a row and check that the slot is blank, the view is gone, and a new row appears only under the same conditions as before.